The forgot-password screen does not build. Its code refers to a captcha view that the page's binding does not provide, and it subscribes its two network calls (sending the SMS code and verifying it) through single-letter methods that are unclear. Tapping the send-code button should request a code, and "next" should verify it and move on to resetting the password, using the standard subscription calls.

Right now createChatOptions attaches ForgetPasswordNextClickListener to binding.captchaText. The binding class for this page exposes btnCaptcha, the button next to the SMS code field, plus editMobile, textCaptcha, nextButton and titleBar. It has no captchaText, so that reference breaks. The send-code listener belongs on btnCaptcha. textCaptcha is the input field, not something to click. nextButton keeps CaptchaVerifyClickListener and the back arrow keeps its close listener. In requestVerificationCode and submitReset, the chains call .a(...) on compositeSubscription and on the observable. The names are unclear, and I read them by their arguments: the transformer from SchedulersTransformer.applySchedulers() goes through compose, the subscriber goes through subscribe, and the resulting subscription is handed to compositeSubscription.add.

I am fixing the names rather than wrapping them in local helpers, because the same renaming is happening in the login and business-type activities and this screen should match them. The request arguments stay the same: the mobile from editMobile, the type "7", and the subscribers. A test should check that tapping btnCaptcha calls sendCode with the typed mobile and "7", and that nextButton leads to verifyVerificationCode with the same type. Other screens that use the older calls or view names still need a look.